When loading the next page of the dynamic list fails, the "load more" footer stays stuck on its loading text and cannot be tapped again. Only a successful response re-enables it. The same happens when no network is available, and a JSON error response leaves even the pull-to-refresh spinner running. After any failure the footer should go back to its normal "load more" state and accept taps, so the user can retry without leaving the screen.

Tapping the footer sets its text to loading, makes it unclickable and sets isMoreClicked. Only the success path of the async-http handler puts the text back to loading_more and makes it clickable again. The String form of onFailure only ends the refresh and clears isMoreClicked. The handler does not override the JSONObject form of onFailure, yet async-http sends network errors and JSON-bodied error statuses there, so for those nothing resets at all. The branch taken when there is no connection ends the refresh and shows a toast, but it also leaves the footer disabled. When the server says there are no more items, the footer is removed but isMoreClicked is never cleared.

I'll reset the footer text, clickable state and isMoreClicked in the String onFailure and in the no-network branch. I'll clear the flag in the no-more-data branch too. I'll override the JSONObject onFailure to forward to the String one, so the cleanup lives in one place. I'm also switching getString to mContext.getString in the callbacks. A Fragment's getString probably throws if the response arrives after the fragment is detached. FollowFragment follows the same pattern and needs the same treatment; NoticeTabsActivity's String onFailure already clears its flag and removes the footer, but it still needs the JSONObject override and the flag cleared in its no-more-data branch. A test should force a failure with a JSON body, a plain failure and the no-network path. In each case it should check that the footer shows loading_more, is clickable, isMoreClicked is false and the refresh has completed.